The generated serializers for our @Serializable classes, starting with TheOtherDbMarker and the StreamaRoute types, report decoding failures through project-local helpers instead of the standard kotlinx.serialization exceptions. Callers that catch kotlinx.serialization's exception types for an unknown field index or missing required fields may not see these failures the way they expect. Decoding should fail with the library's own exceptions, so error handling works the same as for any other kotlinx.serialization class.

Today the deserializer loop in TheOtherDbMarker calls DecodingErrors.throwUnknownField(decodeElementIndex) when it meets an index it doesn't know, then has a return null after it. That return only exists because the compiler can't tell the helper never returns. The synthetic constructor checks whether bit 0 of seenMask is set, which marks the required type field. If it isn't, the constructor calls SerializationErrors.throwMissingFields, and the code after that call throws null. What those helpers throw still needs a look, but they aren't the library's UnknownFieldException or missing-field exception. I'll replace the unknown-index path with a direct throw of UnknownFieldException(decodeElementIndex). That way control flow is explicit and the dead return null goes away. For missing fields I'll call PluginExceptionsKt.throwMissingFieldException with the same seenMask, required mask 1 and descriptor, which is what the plugin-generated code uses.

I'll keep the throw null after that call so the final fields stay definitely assigned. The two project helper imports become unused and come out, and the two kotlinx imports come in. The same edit applies to StreamaRoute$SettingsSection, PlayerSubtitleRouteItem, SearchServerResults and PersonWorks, each with its own required mask (1 or 7). A test should decode input whose element index is out of range and expect UnknownFieldException. A second test should decode input without the type field and expect the library's missing-field exception. Input with only the type and end fields should still decode, with startSeconds null.